Enabled/disabled button states are still built with the standalone `ButtonEnabledState` type instead of the idle state that the metronome `ButtonProgressState` already provides. The onboarding location search button mapping, along with the other screens that set button enablement, should express the enabled state through that shared button progress state, so there is one consistent way to describe a non-loading button.

Today `toButtonProgressState` maps a `SearchButtonState` to a `ButtonProgressState`. A `CitySelectedEvent` gives `ButtonLoadingState()`, and `DefaultSingleton` gives `ButtonEnabledState(isEnabled = true)`, which is imported from a separate package. I want the default branch to return `ButtonProgressState.Idle(isEnabled = true)` directly. That keeps the idle/enabled case inside the sealed state family the function already returns, and it lets me drop the `ButtonEnabledState` import here. The `when` stays exhaustive, and the comment above it still holds: every new subtype has to be mapped here. The loading branch stays as it is.

The same swap is needed wherever `ButtonEnabledState` is built. That covers the shared location button mapping, contact support, refund reason selection, and payment card management, including the initial values passed to `collectAsState`. Doing it piecemeal would leave a mix of types. A test should check that `DefaultSingleton` maps to an idle, enabled state and that `CitySelectedEvent` still maps to loading.